The old-phone connect screen restarts network service discovery every second with a fresh listener. It never stops the previous discovery, and it never stops the running one when the screen closes. Discoveries pile up and keep running after the activity is gone. Each restart, and closing the screen, should leave exactly one discovery running, or none.

Right now discoveryRunnable gets the NsdManager, builds a new OldDiscoveryListener, stores it in discoveryListener and calls discoverServices. Then it reschedules itself. The previous listener is just overwritten, so its discovery keeps running on the platform side. onDestroy removes the handler callbacks, stops SendService and nulls discoveryListener, but it never calls stopServiceDiscovery. The simplest fix is in the runnable: if a listener is stored, stop it before creating the next one. In onDestroy, stop the current listener right after clearing the handler and before nulling the field. I keep the one-second restart loop as it is and only make each iteration clean up after the last.

One edge case matters. If discovery failed to start, the platform has already dropped that listener, and stopping it again would be invalid. OldDiscoveryListener.onStartDiscoveryFailed clears discoveryListener in that case, but only when it is still the current one, so a stale callback can't wipe a newer listener. A test should check that after several ticks only one listener is active and that destroy leaves none. It should also check that a failed start followed by destroy doesn't throw.